The probe model's code is harder to read than it should be. In the methods that take a probe snapshot and update probe values, the iterators carry the same names as the items they produce (`probe`, `value`, `name`). One even reuses the name of the loop variable just above it, so `probe.next()` reads like a call on a single probe. The value stored as the latest reading also carries a needless cast. I want clearer names and no redundant casts, with behaviour left exactly as it is, so the update loops are easy to follow and safe to change later.

In `ProbesModel`, the snapshot method first loops over the incoming definitions and puts each `probe` into the `probes` map by fully qualified name. It then declares `Iterator<ProbeDefinition> probe` and `Iterator<Object> value` and walks them in parallel. `updateProbeValues` does the same with `name` and `value` over the name and value lists. The code compiles because the earlier loop's scope has ended, but `probe.next()` and `value.next()` read as if they acted on a single item. I am renaming these to `probeIterator`, `valueIterator` and `nameIterator`. I am not restructuring the loops into an index-based or zipped form, because that would change more code than the readability problem calls for. The other files get the same treatment: the `updateSevers` typo, underscore-prefixed locals, and abbreviated renderer parameters.

In `newProbeValue`, `latest.put(fqn, (Number) val)` casts even though `latest` probably already accepts `Object` values. I still need to confirm the declared type of `latest`, or the put will not compile without the cast. Dropping the cast changes nothing at runtime: the line just before it, `timeSeries.add(time, (Number) val)`, keeps its cast, so any value reaching the put has already passed a `Number` cast. A non-number in that branch still fails at the same point.

The edge cases stay as they are. Each loop is driven by the definitions or names, and it calls `next()` on the value iterator without checking it, so a shorter values list still throws as before. The javadoc already says values needs at least as many items. The `lastTime` seeding, the `SimpleTimePeriod` construction and listener notification are untouched. A test should pin down that a snapshot and a value update still produce the same time-series entries, latest values and listener callbacks. It should also check that a name without a definition still triggers exactly one snapshot request after the loop.